On battery mode, the UPS monitor's low-battery shutdown fires at the wrong time. It triggers while capacity is still at or above the configured threshold instead of once it drops to it. Because it re-checks on every poll, it can start the shutdown repeatedly. It should trigger once, when capacity falls to the threshold, and be able to fire again after a new switch to battery.

In P71Processor, while the work mode is "Battery mode", the code compares the configured capacity from shutdown.getBatCapacity() with the measured workInfo.getBatteryCapacity(). It starts a new shutdown thread when cfg_capa <= fact_capa. That is backwards: it fires while the battery is healthy and stays quiet once it drains below the limit. There is also no guard, so every polling cycle that meets the condition spawns another thread.

I will flip the comparison to fact_capa <= cfg_capa, so equality still triggers. I will add an instance flag that is set when the thread starts and checked before starting another. A flag is simpler than tracking or joining threads. The flag has to reset when we newly enter battery mode, which is the !isBatMod branch where shutdownOnBatteryMode() is called. That way a later outage can trigger again. A test should check three things: no trigger above the threshold, exactly one trigger at or below it across repeated polls, and a new trigger after leaving battery mode and re-entering it.